The home-page item providers call library methods through short, unclear names such as SizeUtils.b for sizing the banner indicators. These names do not match the library's public API, so the code is hard to read and probably won't build against it. Switch them to the real, descriptive API names.

In the activity banner setup, the indicator height, the normal and selected widths, and the spacing all come from SizeUtils.b, called with 3, 7/13 and 3. From context these are dp values turned into pixels, and the utility library exposes that conversion as dp2px. The same unclear single-letter calls appear across the sibling providers. There are SizeUtils.b calls in the other banner adapters and the co-creation tag margins. TitleProviderAdapter has b, h, H, y and w instead of addChildClickViewIds, convert, onChildClick, getLayoutId and getItemViewType. So the fix has to span all of these files, not just this one.

I'm doing a straight rename to the documented names rather than adding a local wrapper, because the arguments and their meaning stay the same. Indicator sizes, colors and the isAutoLoop(false) setting are left as they are. A build against the real library is the main check. After that, a quick visual pass should confirm that the indicator bars still render at the same dp sizes.